Several DbTools methods close the database connection twice: once inside the try block and again in the finally block. The duplicate close is redundant and confusing, and may misbehave with some drivers or pools. Each connection should be closed exactly once, in the cleanup path.

In the methods that delete all rows from a table, read a count via rs1.getInt(1), and set the DOKUMENT_ID value in id_gen, sourceConnection.close() is called at the end of the try body. The last of these methods also has a finally block that closes the connection again when it is not null. The other two probably have the same finally, which still needs a look. So on the normal path close runs twice. JDBC says closing an already closed connection is a no-op, but a pooled wrapper or an odd driver may not follow that. The in-try close is also skipped whenever an exception is thrown, so it adds nothing.

The fix I want is to drop the in-try close calls and rely only on the existing finally block. I am not switching to try-with-resources, because that would reshape the SQLException handling that prints getNextException(). In the count method, i is read before the return, so leaving the connection open until finally runs is harmless. A test could use a mock connection to check that close is called exactly once, on both success and failure.